The generated model classes use a null-check helper from an unclear "unnamed" package, calling methods with opaque names like `Intrinsics.d`. They should use the standard Kotlin runtime's `Intrinsics` instead, so the code reads clearly and stays consistent across the model classes.

Right now `CheckInAppointmentResponse` imports `Intrinsics` from the `unnamed` package and its constructor calls `Intrinsics.d(details, "details")`. The name `d` says nothing about what the call does. Its sibling `CheckInAppointmentResponse$Builder` has the same problem, and it also takes an `unnamed.DefaultConstructorMarker2`. Other model classes use different forms: some call `d`, and `UUID` and `UberOutOfServiceArea` call `checkParameterIsNotNull`. I want one call everywhere, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the current Kotlin name. I'm not keeping `checkParameterIsNotNull` because that is the older name.

In this file, only the import and the single call in the constructor change. The argument and the message "details" stay as they are, and so does the assignment. The builder needs the same swap, plus `kotlin.jvm.internal.DefaultConstructorMarker` in its synthetic constructor. Any remaining callers of the `unnamed` helpers probably still need a look. A test should check that passing null to the constructor throws and that the exception message names "details".